Null-argument checks across the codebase go through an unclear helper, `m_2.i`, in package `tw`. Readers can't tell what it does without looking it up, and its behavior may drift from what the standard Kotlin runtime gives. All parameter null checks should use the standard Kotlin runtime check instead, with the same parameter names still reported.

In this class, the `GarbageCollector` constructor checks `sessionCacheManager` and `dataStore` with `m_2.i`. The static helper `selectIrrelevantDirectories` does the same for `$cachedSessionsIds` and `directory`. Each call passes the parameter name as the label, with a `$` prefix in the case of `cachedSessionsIds`. The name `m_2.i` says nothing about what it does, and the same pattern repeats across many unrelated classes. I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the exact same label strings, `$`-prefixed name included, so any failure message still names the same parameter. I'm not wrapping the helper or renaming it locally. That would leave a second, still-opaque path for the same check.

Here the `tw.m_2` import can go, but `tw.p_2` stays because it is still imported. Other classes get the same treatment. Where `m_2` may still be referenced, as in `RemoveBookRequest`, which keeps its `tw.m_2` import, I need to check for leftover uses before dropping the import. A test should confirm that passing null to each guarded parameter still throws, and that the message names the same parameter as before.